The camera screen misbehaves around its delayed start-up. If the screen is paused and resumed quickly, the preview can be set up twice. If the view goes away before the delayed video preview starts, that start still runs against a preview that no longer exists. Separately, photo mode offers no way to switch to video. The screen should set up one preview, skip the late start once the view is gone, and show the video switch in photo mode.

Right now CameraFragment adds the nested preview fragment from a posted task. That task only checks that the fragment is resumed. A pause and resume inside the delay posts a second task, and both tasks add a preview fragment. The video-preview start has the same weakness. It is an anonymous runnable posted on a fresh Handler after CAMERA_INIT_DELAY_MILLIS, and it calls initVideoPreview unconditionally, even after the view and its preview fragment are gone. Neither runnable is kept anywhere, so cancelling them with removeCallbacks would mean adding fields and lifecycle bookkeeping. Guarding on cameraPreviewFragment inside each runnable is simpler. The add task returns early if a fragment already exists, which keeps the first one. The init task runs only while a fragment exists. This depends on cameraPreviewFragment actually being cleared when the view is torn down, and I still need to confirm where that happens.

In the state switch, TAKE_PHOTO shows only buttonTakePhoto, so there is no way into video mode. It should also show buttonVideoPreview, matching VIDEO_NOT_RECORD, which shows buttonPhotoPreview. Tests should check three things. A quick pause and resume inside the delay leaves exactly one preview fragment. Leaving the screen before the delay ends never calls initVideoPreview. Photo mode shows both the take-photo button and the video-preview button.